The litre amount sent for an oil order is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the value goes out as something like "87,5" instead of "87.5". It must always use a dot so the value parses correctly.

In OilOrderPresenter2 the litre count is built by dividing with priceGun at scale 20. It is then formatted with a DecimalFormat using the pattern "###.##" and HALF_EVEN rounding. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma, so the string that is sent carries "87,5". Whatever reads it on the other side probably expects a dot and either rejects or misreads it.

I'll pass DecimalFormatSymbols for Locale.US explicitly so the separator is fixed. I'm not switching to BigDecimal.toPlainString or String.format. The pattern's behaviour of dropping trailing zeros and capping at two decimals is documented and relied on, and the rounding mode stays HALF_EVEN. The pattern has no grouping separator, so the grouping symbol does not matter. A test should set the default locale to one that uses a comma and check that 87.50 still formats as "87.5".